When a timer session starts again, the start-of-session sound player from the previous start is never freed. Old players pile up and could overlap the new sound. The timer's ticker also keeps running after the fragment is destroyed. Each start should play only its own sound, and nothing should outlive the fragment.

Where the start sound is chosen, the code resolves the stored code with SoundAtTheEndOfSession.valueOf and then assigns a fresh MediaPlayer.create result to this.mediaPlayer. It never looks at what that field already holds, so a player from an earlier start is dropped without release. That leaks a native player and may let two sounds play at once. The simplest fix is to release and null any existing mediaPlayer just before the new one is created. The null-out matters: when getSoundResId is not positive, no new player is made, and the field must not point at a released instance that the later stop-and-release code would touch again.

Separately, `timer` keeps ticking after the fragment goes away. I'll cancel it in a new onDestroy override that calls super first. The existing stop/release block is left as it is. I still need to check whether `timer` can be null at onDestroy. A test should start twice and assert the first player is released, and should check that the timer is cancelled after destroy.